The view-binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131296613. Nobody can tell from the name which widget a field holds, and the names stop matching whenever the ids are renumbered. The fields should be named after the views they hold, like the back button or the visit row, so the binding code reads plainly.

In EmployeesAddActivity_ViewBinding the constructor looks up R.id.iv_back1 and R.id.flVisit with Utils.findRequiredView. It stores each in a field, view2131296613 or view2131296527, and attaches a DebouncingOnClickListener that calls onBackClicked or onVisit. unbind() throws if the bindings are already cleared. Otherwise it nulls target, detaches each listener and drops the view. The only trouble is the field names: they repeat a numeric id that already appears as an R.id reference on the line just before the one where the field is set. I'll rename them ivBack1View and flVisitView, derived from the resource names, and keep the same naming scheme in the sibling bindings. The back button stays ivBack1View everywhere.

Nothing about behaviour changes. The lookups, listener targets, debouncing and unbind order stay the same, and the fields stay private. The risk is a rename missed in one spot. The compiler catches that in this class, since the old names are gone. Some sibling bindings also pass bare numbers to findRequiredView, and those should become R.id references so names and lookups agree. A test should check that clicks still reach onBackClicked and onVisit, and that a second unbind() still throws "Bindings already cleared."